The SDK facade exposes brands, countries, remotes, operators, set-top boxes and IR codes, but it has nothing for the TV guide. Apps that want to show an operator's lineups, a lineup's channel numbers, what is on across a lineup right now or at a given time, or one channel's schedule for a day cannot do any of it through the public SDK. They need four entry points for this, named getLineUpsList, getLineupData, getSelteVexData and getProgramGuide. Each should deliver its result through the usual IRequestResult callback. A caller that is already on a background thread and asks for a synchronous answer should get the result before the call returns.

Right now every public method in KookongSDK follows one pattern. It hands a lambda to sdkSwitcher.getSession().run(...), and a servlet such as IRListServlet answers from the session's data source. That path works for IR and catalogue data, which the offline switcher can serve. Guide data is different: lineups, channel numbers, the programme wall and per-channel EPG come from the guide server through LegacyApi, which returns ApiResult values. The session runner has no servlet for those, so I won't force the guide calls through it.

There are four calls to add, and each maps to one LegacyApi method. getLineUpsList(areaId, spId) maps to getLineups. getLineupData(lid, stbRemote) maps to getLineupData. getSelteVexData(lid, time) maps to getTvWall. getProgramGuide(cid, ctry, day) maps to getChannelEpg. The name getSelteVexData is odd and unclear, but the task asks for that name, so I keep it. The javadoc on each method records the argument conventions callers need: time is "yyyyMMddHHmmss" or null for now, and day runs 1 for this Monday through 7 for Sunday, with 8 and on for the next week.

I don't want four copies of the threading logic, so I route all four through one private generic helper. The helper takes the IRequestResult and a small GuideRequest<T> interface whose call() returns ApiResult<T>. I use a private interface rather than java.util.function.Supplier so the call is typed to ApiResult, and the anonymous classes stay close to how the rest of the legacy layer is written.

The helper reuses the existing control plumbing instead of spawning its own thread. ResultAdapter.adapt turns the IRequestResult into a callback. A BaseService.ControlTask wraps request.call() in an ApiResponse in runControl. Normally task.start() runs it in the background and delivers on the main thread. The edge case is a result that implements ISyncRequest. Those callers are already off the main thread and expect the answer before the method returns. For them I invoke task.call() directly and pass its response to callback.onResponse. Posting to the main thread from a caller that then waits would at best be late and could deadlock. I still need to confirm that ControlTask.call() only runs the control and doesn't also deliver the result. If it did, the sync path would fire twice.

The change needs new imports: BaseService, ResultAdapter, ApiResponse, ISyncRequest, ApiResult, LegacyApi, UIProgramData, ChannelEpg, LineupList and LineupData. No existing method changes.

For tests, each public method should hit the matching LegacyApi call with its arguments unchanged. A null time should reach getTvWall as null. With an ISyncRequest result, the callback should fire exactly once and before the method returns. With an ordinary result, it should fire once, later, on the main thread. A failing ApiResult should reach the callback as an error through the adapter rather than throwing out of the SDK method.